The playback-rate submenu code is hard to read and maintain. Its observers and listeners reach into the submenu view through single-letter fields: `e` for the view model and `g` for the checked-change listener. They also read a static `h` whose value is thrown away. Rename these to descriptive names and drop the pointless reads, so the code says what it does. Observable behaviour must stay exactly the same.

In this observer, the controls-enabled branch reads `PlaybackRatesSubmenuView.e.visible`, treating null as false. The list branch first reads the static `PlaybackRatesSubmenuView.h` into an unused local. It then either clears the items or calls `populate` with the list and the current `e.selectedItem`, and reattaches the listener held in `g`. None of these names says what it holds. The `h` read does nothing the code itself can show. It might force class initialisation, but that is unclear, and the view is already in hand through `this.view`. I am renaming `e` to `viewModel` and `g` to `checkListener` on the view itself, rather than adding local aliases in each caller, so every user reads the same meaningful name.

The rename cannot be done in one place. `PlaybackRatesSubmenuObserver` and `SubmenuCheckListener` also read `e` and `g`, and the submenu observer has two more dead `h` reads. All of these need to move together with the field declarations in the view. If `h` has no other readers it can probably go, but I still need to check that. The null handling stays exactly as it is: null controls-enabled counts as enabled, null visible hides the menu, and a null list clears the menu. A test should pin down those null cases, and check that a non-null list is populated with the current selected rate and that the same listener instance ends up attached.